Across the pairing and settings UI lambdas, the receiver null check and the return value use unclear helpers (`b5.j_2.e` and `M4.y_2.a`). Readers cannot tell what these calls mean. They should use the standard Kotlin runtime equivalents so the intent is obvious, with behaviour unchanged.

`SingleActionItem.f` casts its arguments to the item scope and the composer. It then checks the `$this$item` receiver through `b5.j_2.e` and returns `M4.y_2.a`. Judging from the argument shape, the first is probably a not-null parameter check with the parameter name attached. The second is probably the Unit singleton. The same pair of calls appears in many other lambdas, including `SubmitButtonItem`, `HostItem`, `ConnectionState`, `SettingsItem`, `ScreenContent` and the LazyColumn builders. So this is a sweep across files, not a one-off change.

I'll switch to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` and add the two kotlin imports. I'm using the library names directly because that's what callers of these `a5.f` lambdas expect to get back. A local alias would just keep the indirection. I still need to confirm that `b5.j_2.e` really has the same throwing behaviour and message before I treat the swap as purely cosmetic.

Nothing in the skip test or the `p0.T0_2.b` call changes. A test should confirm the lambda still returns the Unit instance and still throws on a null receiver.